During learning, the weights for white's pieces in hand go to the wrong slots. Evaluation reads white's hand starting at offset 1458+9, but learning writes from 1458+7. Gote's captured pieces are therefore trained into indices evaluation never reads, and slots 7 and 8 collect stray updates. Learning should update the same slots that evaluation uses.

In the learning loop, the switch over the hand piece gives other_pos 0 to 6 for black's pieces (bfu through bhisya, ending with bhisya at 6) and 7 to 13 for white's. The update then adds diff to tmp[kingB_pos][1458+other_pos][kind*81+pos]. The evaluator apparently lays out white's hand starting at 1458+9, which leaves 7 and 8 unused between the two colours. I should confirm that by looking at evaluate. So every white hand piece is trained two slots off from where evaluate reads it, and the weights learned for gote's hand are never used. The fix is to shift the white cases to 9 through 15 so they match evaluate's layout. Renumbering evaluate instead would break existing weight files and other readers.

A test should train on a position where white holds a captured piece. It should assert that some Main.w[l][1458+9][n] is nonzero and that every entry at 1458+7 and 1458+8 stays zero.